A Dianxin-format theme whose package has no usable name and no info.json in its theme.zip should simply have no name (null) instead of crashing. The theme zip readers should always close the archive, including when reading fails partway. A theme copy that fails with an I/O error should not leave a half-written file behind, so that applying the theme again starts with a clean copy.

When `getPackageManager().getApplicationInfo` throws `NameNotFoundException`, the label lookup in ThemeUtils swallows the exception and still calls `pm.getApplicationLabel(ai)` with a null `ai`. It also casts the result to `String`, which probably fails when the label is a `CharSequence` of another type. I make it return null when `ai` is null and call `toString()` otherwise. On the Dianxin side, `extractEntry` returns null when theme.zip has no info.json, and the caller passes that straight into an `InputStreamReader`. That caller needs a null check so the name stays null. A test should install a Dianxin theme whose theme.zip has only an unrelated entry and no app name, then assert that it resolves to `DianxinTheme` and that `getThemeName()` is null.

`decodePreview` and `extractEntry` call `close()` only after a clean loop. An exception from `getNextEntry` skips the close and leaks the stream. Try-with-resources closes it on every path and makes the manual close unnecessary, so I update both doc comments. In the theme copy, an `IOException` can leave a partial file at `getCopiedThemePath(packageName)`. A later apply probably treats that file as already copied, so I delete it in that catch. The existing finally block still closes `zis`.